When a menu finds the session gone and sends the user back to LoginActivity without a role, the stale session data, such as the current tour, survives. The login screen should clear that data before sending the user to pick a role again.

Right now onCreate checks for a missing LOGIN_TYPE extra, calls switchToActivity to open LoginChooserActivity, and returns. The teardown of the old session lives in onResume, which among other things calls NotificationModel.clearNotificationTable. switchToActivity probably finishes the current activity. On a real device, a finishing activity never reaches onResume, so the teardown is skipped and data like the current tour id remains.

I keep the early return in onCreate so the layout isn't inflated. The hand-off to the chooser moves to the end of onResume, after the teardown and super.onResume. I'd rather not copy the teardown into onCreate, since that duplicates logic.

The test should build the activity with only create(), check that it is not finishing, then start and resume it. After that, TourDetailModel.getCurrentTourId() should be null and LoginChooserActivity should be the next activity started.